When a video message's business body cannot be parsed into local file info, the thumbnail view is left untouched. It may stay blank or, in a recycled list row, keep showing another message's thumbnail. Such messages should show the same placeholder image used in the other no-thumbnail case.

In VideoMessageProvider, the video branch parses item.getBusinessBody() into a LocalFile through ChatSendHelper.parseBusinessBody. When that returns a LocalFile, loadVideoThumbnail sets the thumbnail from getThumbnailPath(). When it returns null, nothing is loaded into thumbImg. The outer else branch already loads R.mipmap.gender_f with Glide at Priority.IMMEDIATE. That fallback only runs when the outer condition fails, not when parsing fails. Since providers like this probably bind into recycled views, leaving the view untouched can show stale content from an earlier row.

I'll add an else to the null check that performs the same Glide placeholder load as the outer else. That keeps the two "no thumbnail" paths visually consistent. Pulling the duplicated Glide call into a helper would be tidier, but the minimal symmetric fix is enough for now. A test should bind an item whose business body fails to parse and check that thumbImg gets the placeholder rather than keeping its previous image.